The rectification task tests cover the rectifier submitting fixes, but nothing exercises the checker's acceptance flow. On the 待验收 detail, the checker opens each rectified item, marks it 通过 or 不通过, and must give a reason for a failure before submitting. We need a test that confirms several things. Submitting is refused while items are unaccepted. A 不通过 without a reason is rejected. Each item's result and reason are stored. If any item fails, the task is sent back for rectification. Without this, a regression in acceptance, which decides whether a task closes or returns, would go unnoticed.

Today the test class drives a rectifier through a detail and checks that the abarbeitung row moves to state "2" with a 提交成功 toast. The checker path reached from R.id.acceptLl has no coverage. That screen lists items whose detail screen has a pass/fail radio group (rb_tg / rb_btg), a reason field et_reason and a finish_bt_pass button. The detail has a submit button and probably reloads in onResume. I want one scenario that runs the whole thing: open the 冬季消防检查 task, check the header texts (待验收, 提交, 2项), and confirm that an early submit toasts 还有整改项未验收.

The awkward part is that each item opens as a separate activity whose outcome goes back through a result, and Robolectric doesn't route that on its own. So I'll add a small helper. It clicks the item's rl row, peeks the started intent before Screens.next consumes it, waits for the item content, and returns both the screen and the intent. After finish_bt_pass, I'll feed the child's result code and intent into the detail through receiveResult, then call callActivityOnResume so the detail reloads as it would when really returning. I could drive this through ActivityScenario instead, but that doesn't fit the existing Screens helpers. Manual result delivery keeps the test in the same style as the others.

One item passes and the other fails. For the failing one, I click finish first without a reason to pin the 请填写不通过原因 toast, then type 压力仍偏低. After the final submit, the assertions are:
- AB02 reaches state "1", meaning sent back.
- ABD21 has result "0"; that these codes mean this is my reading of the fixture and still needs a check.
- ABD22's first signBacks entry has the typed description.
- The 已退回整改 toast appears.

These depend on the fixture data already containing AB02 with ABD21/ABD22 under that title, which I should confirm. No production code needs changing.